On screens built with the shared screen template, there are two layout bugs. When neither a primary nor a secondary button is supplied, the text block is pinned to the bottom of the image rather than the bottom of the screen, so it sits too high. When only a secondary button is supplied, that button never appears. Both cases should lay out and render as expected.

In ScreensCommonTemplate, when primaryButtonInfo and secondaryButtonInfo are both null, the buttons reference is never constrained. The text's bottom is then linked to image.bottom. That ties the text to the image instead of the available space below it. Linking to parent.bottom in that branch matches what the buttons would normally provide: the text fills the space down to the screen edge. The buttons.top path stays as it is whenever either button exists.

In ScreensButtonsTemplate, the secondaryButtonInfo?.let block sits inside primaryButtonInfo?.let. A screen with only a secondary button therefore renders nothing, and that is the real bug. The nesting was probably accidental, and the existing comment just describes it. I'll close the primary block after its content and move the secondary block out to the same level, then update both comments. The secondary button still reads showProgressIndicator, but that is computed outside the primary let and defaults to false. Without a primary button, the secondary is therefore enabled. Tests should check three cases. With only secondaryButtonInfo, the secondary button appears and is enabled. With both buttons and progress showing, it is disabled. With no buttons, the text is constrained to the parent bottom.